The byte-decoding code in SecondTestActivity that builds the three 16-bit values d1, d2 and d3 from the incoming data array has redundant explicit int casts. These add noise and draw lint warnings. The parsing should read cleanly and give exactly the same values as it does now.

Starting at index 2, the code takes two bytes per value, low byte first. Each byte is written as (int) data[i] & 0xff, and the high byte is shifted left by 8 before being OR'd with the low byte into d1, d2 and d3. The cast does nothing. Java already widens the byte to int before the bitwise AND, and the mask 0xff throws away the sign extension, so every part falls in 0 to 255 and the high part stays below 65536. Dropping the cast keeps the arithmetic identical. I only remove the cast. The masks, the shift, the order of the index increments and the OR stay as they are. Removing the mask would be a real bug, because bytes of 0x80 or above would sign-extend.

The other changes in this cleanup probably touch other files and still need a look. If a test is written, it should feed bytes with the top bit set, such as 0xff and 0x80, and check that each value comes out unsigned and little-endian.